The division lesson, VagShikhi, does not behave well when the user leaves the app and comes back. Speech can go on after the screen is left, the definition is not read again on return, and the time spent on the screen should count once a full stay is reached. The maths tests should pin this down. They also press buttons in a way that skips real touch handling, read a freshly built page instead of the page the pager shows, and never try the game's Next and Previous buttons. The tests should act and check as a user would.

The pager lesson check in this test class presses next and previous with performClick, and so does the game walkthrough for the right and wrong answers. performClick calls the listener directly, so a button that is hidden, covered or not touchable would still pass. The project has an AppHost.tap helper, and I want every press here to go through it so the tests exercise the touch path the user takes. The same swap goes into the nature and body tests so the suites agree.

The game loop reads each question by calling pager.getAdapter().instantiateItem(pager, i). That builds a new page and does not look at what is on screen, so a stale or wrong page would never be noticed. The drawing test already has a loop that finds the child whose getLeft equals getCurrentItem times the pager width, with an AssertionError when no page matches. I am moving that loop into this class as a static shownPage and having the drawing test's page() call it, so both suites use one definition. Because the loop now reads the laid-out child, I add an AppHost.frames(game, 600) after the right answer so the scroll settles before the next round asks for the shown page.

The game has Next and Previous buttons outside the pages, gameQuestionNext and gameQuestionPrevious, and nothing tests them. Before the loop I find them with outsidePages, tap Next, let frames run, check that the current item is 1, then tap Previous and let frames run again. The loop's first check then confirms item 0, so the skip and the return are both covered without changing the rest of the walk.

For VagShikhi itself, today onDestroy calls shutdown on textToSpeech without a null check, and nothing handles a return to the screen. The fix in the activity probably stops speech when the screen is paused, reads the definition again from onRestart through showUi, and posts a counter callback on a Handler that bumps MainActivity.adReqCount after SplashScreen.activityTimmer. onRestart clears pending callbacks so that the post from the following onResume does not pile up on an earlier one. onDestroy also needs to stop speech, guard against a null engine and remove pending callbacks so nothing fires after destruction.

The new test is vagShikhiStopsWhenLeftAndReadsAgainOnReturn. After setup and a short run, the last spoken text must be VagShikhi.DEFINITION. Then pause and stop, note how many utterances there are, and restart, start and resume. Exactly one new utterance must appear, and it must be the definition. That catches both a missing re-read and a double one. A pause right after must leave the shadow engine stopped, which checks that leaving while the definition is read cuts it off. The test host's text-to-speech shadow is changing to keep a speaking flag that speak sets and stop or the next looper turn clears, so isSpeaking reports a real state. I still need to check that the activity's pause handling matches that.

Last, the test resumes once more, idles the main looper for activityTimmer milliseconds and expects adReqCount to rise by exactly one from the value recorded after setup. The create, stop, restart and repeated resume sequence comes before this, so the assertion also shows that repeated resumes and pauses do not add extra counts and that a full stay counts once. I need to confirm that a pause cancels the pending count, since the test probably depends on it.